The rent-orders journey screen's binding is out of step with the rest of the app. Its view model now exposes its refresh and load-more behaviour as refreshCommand and loadMoreCommand, but the binding still reads the old field names. It also cannot be handed its model through the standard setVariable(BR.viewModel, …) call, so generic code that binds layouts by variable id skips this screen. Its full-invalidation method is not named invalidateAll like the framework's, and a doc comment refers to an unclear name, d(). The binding should compile against the current model and behave like the other screen bindings.

Today the constructor calls markDirty(), which sets mDirtyFlags to 0x4 and requests a rebind. Because markDirty() leaves mDirtyFlags at 0x4, hasPendingBindings() reports work right after construction. In executeBindings, when (dirtyFlags & 0x6) is non-zero and viewModel is non-null, the binding reads viewModel.refreshAction, viewModel.loadMoreAction and viewModel.adapter. The RentOrdersViewModel fields are now refreshCommand and loadMoreCommand, so those reads no longer resolve. There is also no setVariable, so nothing can push a model in by BR id.

I'll point the two reads at refreshCommand and loadMoreCommand. The local names viewModelRefreshAction and viewModelLoadMoreAction can stay, since only the source changes. I'll rename markDirty() to invalidateAll() and update the constructor call. The flag value and mask logic stay exactly as they are. I'll also fix the doc comment that mentions d() so it names hasPendingBindings().

For setVariable I'll switch on the id. For BR.viewModel it casts to RentOrdersViewModel, delegates to setViewModel and returns true. Any other id returns false. Routing through setViewModel keeps a single path that sets the dirty bit and requests the rebind, rather than duplicating that logic. Keeping markDirty as an alias would leave two names for one thing. A null model passes straight through to setViewModel. A wrong type throws a ClassCastException, which I prefer to silently ignoring it.

This needs the BR import. ExpiredCouponBinding, CouponBinding, DepositRecordsBinding, InputBikeCodeBinding and IssueReportBinding get the same treatment with their own model types, and IssueReportBinding reads description instead of tip. Any remaining callers of markDirty still need a look.

A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. It should confirm that hasPendingBindings() is true after construction and false after a rebind. After binding a model and running the pending bindings, the refresh and load-more wiring should come from refreshCommand and loadMoreCommand.